The code that writes OGA flags back to Oracle uses opaque, numbered statement variables, stmt2 and stmt3. Nothing in their names says that one clears the flags of an earlier run and the other writes the new POC values. The same kind of naming problem shows up elsewhere, for example a misleading parameter name and inconsistent casing in field names. I want these locals renamed so each one says what it does, with no change in behaviour: the same SQL, the same bound parameters, and the same handling when an update affects no rows.

In the flag-saving block, stmt2 is prepared from updateToNullPOCSQLQuery. It binds only EXPERIMENT_ID and runs once to clear the flags of an earlier run. stmt3 is prepared from updatePOCSQLQuery and reused inside the loop over the experiment's SIRNADataRecords. For each record whose FULL flag is non-null, it binds EXPERIMENT_ID, COMPOUND_ID, ZSCORE (the median plate-to-full aggregated z-score) and OGA_FLAG, then checks the update count. The names are numbered, which suggests some earlier stmt1 and tells a reader nothing about which query is which. That makes the clear-then-write order easy to misread.

I'll name the variables after the queries they come from: updateToNullPOCStmt and updatePOCStmt. That keeps the link to updateToNullPOCSQLQuery and updatePOCSQLQuery obvious. I could fold the statements into helper methods or restructure the block, but that would widen a rename into a behavioural refactor, so I'm keeping it a straight rename. The clear still runs before the loop. The FULL-flag null check still skips records. A count of zero or less is still logged rather than aborting. Statement lifecycle and closing stay exactly as they are, since changing those is a separate concern. The same cleanup goes into the other renames: maskedCompoundIDs in CompoundMasking, replicates in DebugWriter and ReferenceSet.addReplicates, and refSetRank in OGAAlgorithm.

Any later use of stmt2 or stmt3 further down this method has to be renamed too, so I'll check the rest of the method before compiling. Because the renames are behaviour-neutral, the existing tests should simply keep passing. Worth pinning down is that the flags are cleared for the experiment and that only FULL-flagged siRNAs get written with their z-score and flag. That test should stay green unchanged.